The photo editing screen misbehaves when things go wrong. If loading the user's stored photos fails, the screen stays open with an empty album, and saving from it would overwrite the photos on the server. If a save fails partway because one image does not upload, a second save goes wrong. Paths uploaded in the first attempt stay in the list and are submitted again, and the upload count carries over so the submit can fire at the wrong moment. A failed load should close the screen. A retried save should submit exactly the stored photos plus that attempt's uploads.

Today the onFail callback of the request that fetches the stored photos is empty. The user is left on a screen whose mMinePotoList never received the server's photos. Saving from there sends a list without them, and the server replaces what it had. The request layer probably shows the error already, so finishing the activity in onFail is enough. Nothing about the error needs repeating, and no partial list can be submitted.

The upload path in postAlbumToUPaiYun is the other problem. Each successful UpYun upload appends its path directly to mMinePotoList and bumps count. The list is submitted once count equals listpath.size(). On a failed upload the code shows the toast and dismisses the dialog but leaves count as it is. The paths of the uploads that did succeed also stay in mMinePotoList. On the next tap the new round starts with a stale count, so it can reach the target early or never. It also submits the earlier round's paths together with the new ones, which produces duplicates or orphaned keys on the server.

I could reset count and strip the added paths in the failure branch. But several uploads run concurrently, and a late success from the old round could still land in the list. It is cleaner to treat each call as its own round. I'll reset count to zero at the start, and build a local submitList copied from mMinePotoList that the callbacks append to and that gets passed to submit. mMinePotoList then holds only what the server holds. A failed round leaves nothing behind, and the reset of count when the target is reached can stay. The comments that describe the no-reset behaviour and a failed submit need updating. The onSuccess comment should say the request layer reports the error and closes the dialog.

The test should cover both paths. First, a failed getSelfEditedData must leave the activity finishing. Second, with an empty stored album, pick two images and delete one picked file so its upload fails, then wait for the failure toast. Restore the file and save again. The image list stored on the server should equal exactly the saveKeys of the two signature requests from the second round, with nothing from the first.